The content renderer hands its remembered initial-state factory to rememberSaveable as a callbacks.Producer. That cast no longer fits what rememberSaveable expects, which is a standard Kotlin no-argument function. The renderer should pass the factory as the type rememberSaveable actually takes, so its saved state restores correctly.

Right now ContentRenderer reads a remembered value from the composer. If it is empty, it stores a new a_2(14) there. It then casts that value to callbacks.Producer before handing it to Saveables.rememberSaveable along with inputs, the composer and 48. The saveable state that comes back is cast to MutableState. The fix I want is to make the cast, and the import, kotlin.jvm.functions.Function0, since that is the no-argument function type the init parameter takes. Other new code in the project, such as the click action Y1_2, also takes Function0 for its handlers. I am not going to wrap the factory in an adapter. a_2 is probably already a Function0 with an invoke, so a plain cast is enough and adds no allocation.

The remember-once logic around the value stays the same, and so does the derivedStateOf over SpecLambda(21, spec). Other Producer casts in this package still need a look. A test should check that a_2 with selector 14 returns a fresh MutableState holding false each time it is called, so each renderer's saved state starts from its own false value.